Some custom views read their XML attributes through an import alias for the generated styleable class. In the media displayer view this alias is `StyleableRes`, and in the session toolbar it is `Styleables`. Each file thus has two names for the same resource class. That makes the attribute reads harder to follow and to search for, and the convention is not the same from file to file. I want every styleable lookup in these views to go through the plain `R.styleable` reference, the way the rest of the resources are referenced. The views must keep resolving exactly the same attributes, with the same defaults and the same behaviour.

The media displayer view already imports `com.bridabex.subops.R` for layouts, ids and colours. It also imports `R.styleable` under the alias `StyleableRes`. Every attribute read in its init block goes through that alias. This covers list and pager height and width, padding on each side, margins, the horizontal layout and horizontal list flags, disableSwiping, textColor, textSize, showThumbnails and hideList. It also covers the `obtainStyledAttributes` call, which passes `StyleableRes.mediaDisplayerView`. The toolbar does the same thing under the alias `Styleables` for its `TOOLBAR_*` indices.

Nothing is broken at runtime. The alias and `R.styleable` name the same generated class, so the indices are identical. The issue is readability and consistency. A reader sees `R.id.mediaList` and `StyleableRes.mediaDisplayerView_listHeight` next to each other and has to check the import block to learn they come from the same `R`. Searching for uses of a styleable also misses aliased references. Two files use two different alias names, which shows there is no shared convention.

I could pick one alias and use it everywhere. That would still keep a second name for something `R` already reaches. The simplest fix is to delete both alias imports and write `R.styleable.` at each use site. `R` is already imported in both files, so no new import is needed. The change is a pure textual swap: same index constants, same default values (0 for the int reads, 15f for textSize, the shown booleans) and same fallback colours.

I have to be careful to keep every call's arguments exactly as they are. The `when` branches for height and width mix two forms: `getInt(...) == 0` in some places, and `?.equals(0) == true` for the pager dimensions. I'm not tidying that logic here. Changing it could alter which branch is taken when `styledAttrs` is null, so only the reference changes. The same goes for the odd-looking assignments, such as textColor feeding `backgroundColor` and textSize feeding `thumbnailSize`, and the non-null cast before `?.visibility`. Those are separate concerns and stay as they are.

After the edit, no reference to `StyleableRes` or `Styleables` can remain in these files, or the build fails on an unresolved name. I'll grep the project for both alias names and for any other `R.styleable as` imports. That way the convention is applied consistently and no other file still depends on the removed aliases. In the toolbar, `readAttributes` keeps its try/finally with `recycle()` unchanged. Only the six getters and the `obtainStyledAttributes` call switch to `R.styleable`.

Since behaviour should not move, the useful check is a build plus an inflation test for each view. The test inflates the media displayer with explicit values for listHeight, pagerWidth, padding, margin and hideList. It asserts that the resulting layout params, padding and visibility match those values. It also inflates the view with no attributes and asserts the MATCH_PARENT defaults and VISIBLE list. For the toolbar, it inflates with and without the `TOOLBAR_*` attributes and checks the padding, tint and colours against the defaults. That pins down that the swap left every index and default intact.